The settings screen has an eye-protection switch, but the settings test never exercises it. Nothing catches a regression where tapping it stops flipping the stored eye-protection preference. The settings test should cover that the switch really changes the saved setting.

The settings test in UserJobsTest already walks through the settings screen. It clears the cache, confirms the dialog, waits for the "清除成功!" toast and checks that the cache size reads "0.0M". Then it moves on to clean_exit. The protect_eye control sits on the same screen and is never touched. I will slot a check in between the cache-clearing step and clean_exit, reusing the same setting activity.

The preference's starting value may differ between runs, so I will not assume it. I read isProtectEye from AppPreference through Ioc first, click protect_eye, and assert the field is now the negation. That pins down that the click toggles the stored flag whatever it started as. It does not depend on any visual state. I only need the AppPreference import, and I should confirm that the field is public and is updated right away on click.